The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own type even though the explicit type argument already gives that type. These casts are redundant and raise IDE and lint warnings across every binding class. Remove the noise so the code reads cleanly and the warnings go away, with behaviour unchanged.

In ActivityLoginBinding, both inflate overloads (the one taking root and attachToRoot, and the one passing null and false) call DataBindingUtil.<ActivityLoginBinding>inflate and then cast the result to ActivityLoginBinding. The explicit type witness already makes the call return ActivityLoginBinding, so the cast does nothing at compile time or at run time. It only produces "redundant cast" warnings. The spacing is also uneven: one overload has a space after the cast and the other does not.

The fix is to drop the cast and keep the type witness. I could instead drop the witness and keep the cast, but that is more verbose and relies on the cast for type safety. The same pattern appears in ActivityNewBinding, ActivityRefusedBinding, ItemClassifyBinding, ActivityBaseBinding, ActivityHelpBinding, ActivityMainBinding, ActivityPoorBinding and probably others, so I'll apply the change to all of them together. The bind methods still need a look for the same pattern. No behaviour changes, so a clean compile with no new warnings is the main check. An existing inflate smoke test, if there is one, should still pass.